CourierNavigator carries thin wrapper functions that only forward to existing navigation functions under a second name: opening external or internal payment systems, showing the payment result, and showing a message dialog. Each action therefore has two entry points, which confuses callers and adds upkeep. Callers should use the single real function for each action.

Today openExternalPaymentSystem, openInternalPaymentSystem, openPaymentResult and showMessageDialog in CourierNavigator add no behaviour. They only call openRefillWithExternalPaymentSystem, openRefillWithInternalPaymentSystem, openCalneVoSuccess and showSimpleMessage with the same arguments. The external one also reorders arguments: it takes paymentSystem before walletId and passes paymentMethod ahead of walletId. That ordering is easy to get wrong if anyone edits it. I'd rather delete the wrappers than keep them as deprecated aliases, because every caller is ours and they are few.

Next I update each caller. CourierCalneVoSystemsActivity switches to the refill functions. Its named argument paymentSystem becomes externalPaymentSystem for the external case, while the other named arguments stay as they are. CourierBackgroundSubscriber calls showSimpleMessage, and CourierCalneVoGooglePayActivity calls openCalneVoSuccess. I still need to search the project for any other uses of the four removed names. A compile is the main check. A navigation test should confirm that each event still reaches the same screen with the same wallet and payment extras.